The invite tracking receiver, and several screens around it, reach Google Play Services through calls like `com.google.android.gms.b.f.a(intent)` and `.a(...).b()` on the client builder. It is unclear what these calls do. Nobody can tell from reading the code whether a referral is being checked, an ID read, or an install recorded. Any Play Services update is also likely to break them. I want these places to use the documented, readable Play Services API, with exactly the current invite, indexing, places and analytics behaviour, so the code can be understood and maintained.

In `TrackInviteReceiver` the receiver first logs the extras bundle. It then logs two checks: whether the intent has a referral and whether it was opened from the Play Store. When a referral exists, it reads the invitation ID and stores it through `AppUtils.setInvitationId` before any confirmation is attempted. It then builds a `GoogleApiClient`. Only when the intent came from the Play Store does it record the invitation against the install. Apart from the `GoogleApiClient.Builder` constructor, every Play Services call there goes through short classes and methods whose meaning is unclear. The problem is purely readability and reliance on names that mean nothing outside one library build.

From how they are used, the mapping is `f.a(intent)` to `AppInviteReferral.hasReferral` and `f.b` to `isOpenedFromPlayStore`. `f.c` becomes `getInvitationId`, and `a_2.b` becomes `AppInvite.API`. `a_2.c.a(client, id)` becomes `AppInvite.AppInviteApi.updateInvitationOnInstall`, and the builder's `.a`/`.b` become `addApi`/`build`. I call the public API directly rather than adding a wrapper, because the readable names are the whole point. The order stays as it is: the ID is stored first, the install update stays gated on the Play Store check, and the employer-ID logic after it is left untouched. Whether the client needs to be connected before `updateInvitationOnInstall` still needs a look, but that is outside this rename.

The same unclear calls appear elsewhere and move at the same time:
- `WelcomeActivity` gets the referral check and ID read.
- `InviteReferrerReceiver` gets the two-argument `f.a`, which becomes `addPlayStoreReferrerToIntent`.
- `LoginActivity` gets App Indexing `start`/`end` with `connect`/`disconnect`.
- `InterviewScheduleDialog` gets `Places.GEO_DATA_API` and `getErrorCode`.
- `JobsListActivity` gets `AppInviteInvitation.IntentBuilder`.
- The trackers get `setScreenName` and `build`.

A test should feed an intent with a referral and check that the ID is stored. It should also check that the install update is made only for Play Store intents, and that an intent without a referral stores nothing.